When the add-favorite bottom sheet is dismissed, the caller's dismiss listener replaces the sheet's own dismiss handling, so the sheet's fragment may not be cleaned up. The caller's listener also only takes effect if assigned before the view exists. Dismissal should clean up the sheet and then notify the caller.

Today AddFavoriteFragment passes onDismissListener straight to dialog?.setOnDismissListener when its view is created. That has two problems. It replaces the dialog fragment's own onDismiss, which probably removes the fragment. It also reads the listener only once, which is why the call sites here must set it right after show() and before the views are built. I plan to install a wrapper on the dialog that calls onDismiss(it) first and then onDismissListener?.onDismiss(it). This reads the listener when the dismiss happens, not earlier.

I also want to expose the bookmark and listener as plain Kotlin properties on AddFavoriteFragment. The two showAddFavoriteFragment overloads then assign siteBookmark, assetBookmark and onDismissListener directly, instead of calling the old setters. The bookmark still has to be assigned before the views are created, so the ordering comment stays correct for it. Tests should check that dismissing the sheet removes the fragment and calls the caller's listener exactly once.